The shipment submit handler, and several screens like it, refer to core library types through short, unclear names such as `f8.c`, `i8.c`, `ha.z`, `l8.l_2`, `l8.q_2` and `m8.a_2.a()`. Nobody reading the code can tell that these are the list adapter, its row items, the HTTP request body, the reactive stream types or the main-thread scheduler. That makes the validation and submit flow hard to review or change. These references should use the real library type names. Submit behaviour, validation messages and the request body must stay exactly as they are.

`ActionClickListener.onClick` checks every row in `activity.adapter` before it submits anything. It counts the rows with `c()` and fetches each one with `T(i)`. Rows that are `SendItem` are checked for date, goods, BOM key, quantity against the limit, type, code and remark. On the first failure the handler reports that row and returns. If every row passes, it builds `{"data": rows, "ticket": ...}` into a UTF-8 JSON body and sends it with `service.api.submitShipments`. The response goes through the error, throwable and message mappers, is observed on the scheduler from `m8.a_2.a()`, and is bound to the activity. The logic is sound. The problem is that every type along the way is declared under a name that says nothing: `f8.c`, `i8.c`, `z`, `l8.l_2`, `q_2`, `l8.a_2`.

From how these are used, I can tell what they probably are. The adapter is FlexibleAdapter and the rows are IFlexible. The body built from a media type and a string is okhttp's RequestBody. The value returned by the API and mapped with `h(...)` is an RxJava Observable. `m8.a_2.a()` is the Android main-thread scheduler. The value that gets wrapped and bound to the activity is a Completable. So the fix is to spell these out: FlexibleAdapter and IFlexible for the ten adapter locals and the row `d`, RequestBody and Scheduler as imports, and `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `io.reactivex.Completable` where the stream is built.

I could rename only the imports and keep the short local aliases. That would still leave `f8.c` repeated through the validation loop, which is where readers get lost most. I could also import every type. I prefer fully qualified names for the adapter and stream types in this method, because that leaves no room to guess which FlexibleAdapter or Observable is meant, and it keeps the import block small. The other screens need the same renaming so the types match across files. `ActivityManagerInfoSupport` declares `subAdapter` and `mainAdapter` this way, and `GarreRioFragment2` declares `adapter` this way. The field that `activity.adapter` reads from must also be declared as FlexibleAdapter, or the assignments here will not compile. I still need to check where that field is declared.

The call sites keep their current short method names: `c()`, `T(i)`, `h(...)`, `a0_2.c`, `s_2.b`. This only works if those methods exist under those names on the named types, so I need to check each one against the real library classes. The same goes for the return types. `a0_2.c` must actually return a RequestBody, and `androidx.activity.m_2.t` must return a Completable. If any of these is wrong, the compiler will say so, and I will fix the declared type instead of adding a cast. The other odd names (`ha.a0_2`, `ha.s_2`, `y8.*`, `u8.i_2`, `l9.n.Z`, `c1.i`) are outside this pass and stay as they are.

Behaviour has to stay the same throughout. The null check and the `throwUninitializedPropertyAccessException("adapter")` on each adapter read stay. The non-SendItem skip, the early return on the first bad row, the quantity sum compared with `>` against `max`, the JSON shape and the "application/json; charset=utf-8" media type are all untouched. Switching from `m8.a_2.a()` to `AndroidSchedulers.mainThread()` is the only expression change. It is meant to be the same scheduler, and that needs confirming before I rely on it.

A test should show that nothing visible changed. Rows missing a date, goods, BOM key, type, code or remark each stop the submit with that row's message. Quantities over the limit are rejected. Valid rows produce one request whose body is `{"data": [...], "ticket": ...}` sent as UTF-8 JSON. The send button state and the success callback still run on the main thread. Mostly, though, the check is that the project compiles with the named types everywhere.